Turning auto-capitalisation on or off in the keyboard settings does not reliably stick. The choice is probably saved somewhere other than where the keyboard and the settings screen read it back. The setting should take effect and survive reopening the screen, like the other toggles.

Right now the auto-caps click listener inverts the setting on each tap. It puts "auto_caps" as false or true through activity.prefEditor, commits, and only then flips activity.autoCaps. The logic is fine. The problem is probably the store: prefEditor most likely edits a preferences file that differs from the one the "auto_caps" value is loaded from. So the field flips for the current session, but the saved value never reaches the reader. I still need to confirm which store the keyboard and SettinActivity read from.

The sound, candidates, popup and vibrate toggles are all moving to an editor on the default shared preferences. I'll point auto-caps at that same editor too, rather than teaching the reader to look in the second store, which would split the settings across two files. I'll keep the same key, the same commit-before-flip order and the same early return.

SettinActivity has to provide that default editor. I also need to check that every reader uses "auto_caps" from the default preferences. A test should tap the toggle twice and check after each tap that the stored "auto_caps" in the default preferences matches autoCaps. It should also check that reopening the screen shows the saved state.